The configuration selectors `isActive` and `isEnabled` are misleadingly named. They actually report whether a workspace fetch or a touchpoint creation is in progress. Code that reads them, such as the login "enabled" selector or an "invalid configuration" check, looks like it tests something else. Readers and callers need names that say what is being loaded, so the logic at each use is clear.

Today the configuration selector `isActive` is built on a getter that returns `settings?.isFetchingWorkspace == true`. `isEnabled` returns `settings?.isCreatingTouchpoint == true`. Because of those names, `loginEnabled` here ORs authentication with "active" and "enabled". It reads like a permission check, yet it is really a loading indicator that keeps `loginScreenVisible` true while it holds. The same confusion appears elsewhere: `invalidConfigurationSelector` in the permissions code, the preview-enabled and any-flag selectors, and `canLoadInteractionsSelector`.

I am renaming at the source, to `isFetchingWorkspace` and `isCreatingTouchpoint` along with their getters. I am not adding aliases, which would keep the misleading names alive. In this file `loginEnabled` becomes `loginLoading`, its lambda parameters follow, and the visibility comment is updated. The boolean logic stays exactly the same everywhere, so this is purely a naming change. Any remaining references to `loginEnabled`, `isActive` or `isEnabled` in other files still need a search so the build keeps compiling.

Existing tests should pass unchanged apart from the renames. It is worth pinning down that `loginLoading` is true when any one of the three flags is set, and that `loginScreenVisible` follows it even when the screen is closed.